The P2P transfer view model spells out its reactive and logging types with short, unclear package-qualified names such as ij.a_2, ij.q_2 and jm.a_2.a. Nobody reading the code can tell that these are RxJava Completable and Single or the Timber logger. These references should use the real, readable type names, as other modules now do, so the code can be understood and maintained.

In fetchP2pAccountState the return type is ij.a_2, and the chain starts with ij.q_2.r and falls back to ij.a_2.q when sharedViewModel.isDefaultAccountInitialized() is true. The error paths, handleLoadError and the .h callback on the send chain, log through jm.a_2.a.e(e). The same cleanup is happening across the project. AuthorizationApi, TopUpRepository, LanguageRepository and RequestorViewModel already map ij.a_2 to io.reactivex.rxjava3.core.Completable, ij.q_2 to Single and jm.a_2 to timber.log.Timber. So here I replace those references with the fully qualified rxjava3 and Timber names. The behaviour stays the same, and the method names r, o, q and e are left untouched.

Other files use import aliases such as "as a_2". I could do that here too, but this file refers to these types inline rather than through imports, so writing the full name at each use keeps the change local. I am leaving the nj.a_2.d() arguments to G alone because I don't yet know what they map to; that still needs a look. A compile of this module is the real check, because the method names must still resolve on the new types.